The social feed adapter counts its rows from the expert list, but every row is built from pushlist at the same position. When a shorter push list is supplied, for example through setDataChanged, the list view asks for rows that have no push entry behind them. The row count should follow pushlist instead.

Right now SocialAdapter.getCount returns expert.size(), while view type, tag, title and click all index into pushlist at the same position. The class comment even warns that pushlist must be at least as long as expert. setDataChanged replaces only pushlist and leaves expert untouched. So a refresh that hands in a shorter push list leaves the count unchanged, and rows past its end index beyond pushlist. The push list is the real content of the feed, so it should drive the count. I'll change getCount to return pushlist.size() and rewrite the class and setDataChanged comments so the requirement flips: expert must cover every pushlist index.

An alternative is to clamp the count to the smaller of the two lists. That would silently hide pushes when expert falls behind, though, and it wouldn't match the sibling adapters. OppositeAdapter, IQAdapter and EQAdapter get the same switch, so all four stay consistent. The remaining edge is expert being shorter than pushlist. That now becomes the caller's responsibility, and callers probably need a look to confirm they keep expert aligned. A test should give SocialAdapter a push list shorter than expert and check that getCount equals the push list's size. It should also check that setDataChanged with a new list updates the count.